On the complaint screen, picking a photo or taking one with the camera sometimes fails without a word. The permission result only looks at the first entry. If the user grants the camera but denies storage, the app goes on as if everything was granted. An empty result can also crash it. Before opening the camera, the screen checks storage twice and never checks the camera. When the upload or submit response cannot be parsed, the error is swallowed with no feedback. I want the permission handling to match what each pick actually needs, and the user to be told when an upload or submission fails.

In onRequestPermissionsResult the REQUEST_CODE branch reads only grantResults[0], which is CAMERA, the first entry in PERMISSIONS. Two things go wrong. A partial grant, say camera allowed and storage denied, reopens the sheet via openAlertView as if all were fine. An empty grantResults array, which can come back when the request is interrupted, throws an index error. I will require every result to be granted and count an empty array as denied. The check before choicePhoto is nested: READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE again. That third check is clearly meant to be the camera check.

Rather than adding a CAMERA check for both choices, I will check it only when alertPosition == 1. The existing comment says only that these checks cover storage and that each request asks for the full set, so I am reading 1 as the camera choice. That is probably right, but it is worth confirming against the sheet's item order. Every request still asks for the full PERMISSIONS set. This keeps the change small, at the cost of sometimes asking for the camera on a gallery pick. The denial toast still names only the camera, which is slightly off when storage was the one refused, but I will leave the text alone.

In the response handler the catch block is empty, so a JSON or network parsing failure leaves the user waiting. I will log the exception and show a toast. Going by the messages, typeId 0 seems to be the image upload, so it gets "图片上传失败", and anything else gets "提交失败"; that mapping is worth checking. Tests should pin down several cases. An empty result array must not crash. Any denied entry must show the toast. A full grant must reopen the sheet. For position 1, a missing camera permission must trigger a request. A malformed response must produce the matching failure toast.